The registration screen's setup code wraps every findViewById call in an explicit cast: to EditText for the three input fields, and to ImageView, ImageButton or TextView just to attach click listeners. The project's toolchain no longer needs these casts, and they create noise and stale imports. The setup should read plainly without them. Behaviour must not change. The login, start, web page and subscription screens should get the same cleanup so the codebase stays consistent.

In onCreate, RegistrationActivity looks up fullname_input, email_input and password_input and casts each to EditText before assigning it to its field. It then looks up register_back, register_button, terms_label and privacy_policy_label, casts them to ImageView, ImageButton and TextView, and calls setOnClickListener on each. The ImageButton, ImageView and TextView imports exist only to support those casts. Since findViewById is generic, probably on the compile SDK in use, its return type can be inferred from the target field's type, so the EditText casts add nothing.

For the four clickable views the narrower type is never used. setOnClickListener lives on View, so calling it directly on the lookup result needs no cast at all. Once those casts go, the ImageButton, ImageView and TextView imports become unused and can be dropped. EditText stays imported because the fields are declared with that type. I am dropping the casts rather than introducing typed local variables, because nothing here uses more than View's API.

The one behavioural nuance is that a cast used to throw ClassCastException if the layout's view type didn't match. Without the cast, a mismatch on a listener-only view simply works, which is harmless. The EditText assignments still fail at runtime if the layout disagrees.

The same edit applies to LoginActivity, StartActivity, WebPageViewActivity, SubscriptionActivity and SubInformationActivity. A test only needs to confirm that the screen inflates and that the back button, the register button and both link labels still respond to clicks.